The date helpers give wrong results. Converting a year-month-day date to day/month/year either comes out off by one month or in month/day order, and the custom-format method returns an error message instead of a formatted date. Screens that show dates need correct values.

In the conversion helper I call calendar.set with the month from dt[1] as it is. Calendar counts months from 0, so every date moves forward a month, and December rolls into January of the next year. I then build finalDate as month/day/year from the zero-based MONTH field, and hand it to a formatter that expects dd/MM/yy with lenient off. So day and month are in the wrong order for it. I will subtract 1 when setting the month, add 1 when reading it back, and put the day first, which matches the dd/MM/yy pattern. FormatDate passes the raw String to SimpleDateFormat.format, which needs a Date, so it always ends in the catch block and returns e.getMessage().

I will route the string through makeDate first. That helper probably parses the input into a Date, and its accepted formats still need a look. A test should cover a December date, since it used to roll into the next year. It should also cover a day above 12, so the day/month order is pinned down. A third check should confirm that FormatDate gives real output and not an exception message.